The save button in the Square editor has two faults. It may draw the frame from the background save thread, when views must only be drawn on the UI thread. It also shows the "saved" dialog even when the JPEG could not be written. Capturing should happen on the UI thread. A failed write should show a "Cannot save the image." toast and no dialog, so users are not told a missing file was saved.

Mirror's SaveImageTask shows the pattern. It calls captureFrame inside doInBackground. saveBitmapToGallery swallows the IOException after reporting it, still runs the gallery scan, and returns nothing, so onPostExecute always shows the saved dialog. The Square save path probably follows the same shape, as Collage does. I will move the capture into onPreExecute. The save method will return a boolean, use try-with-resources, and treat a false result from compress as an IOException. onPostExecute then chooses between the dialog and the toast, hiding the progress bar on failure.

In SquareTest I want both behaviours pinned down. First, I lay a recording view over "frame" with EditorDriver.drawingThreads, then save with the permission held. The dialog count should reach two, and the only thread that drew the frame should be the main looper's thread. Second, I force a write failure by emptying the saved file's parent folder, deleting it, and creating a plain file with the same name. Saving again should give the "Cannot save the image." toast and leave the dialog count at two. This also needs a check that a plain file in the folder's place really makes the write fail rather than making the save quietly skip.